The shop category adapter still uses the old tracking builder calls and the old selection call on `CategoryItem`. It has to move to the current tracking API and model methods so it compiles. Category clicks on the shop page and on the shop search result page must still be reported with the category name and page name.

Today `onClickItem` first calls `model.toggleSelected()`; a comment says this runs first so later checks see the new selection state. Then, for `shopDetailType` 6 or 1, it sends a click event through `TrackHolder.newParams().category(...).pageName(...).build().trackCategoryClick()`, with page names "店铺搜索结果页" and "店铺页". The tracking builder has been reworked across the project: setters are now `setX`, `build()` is `toTracker()`, and store category events go through `trackStoreCategory()`. The filter adapter also uses that call. I keep the same title and page names and change only the chain, so the reported values stay as they are.

On the model, the call becomes `getSelectedValues()`. That name does not clearly toggle anything. I still need to check that selection is updated before the type checks, as the comment expects. A test should check that a click with type 1 or 6 sends `trackStoreCategory` with the right category and page name, and that the selection state is right after the click.